When someone asks to join a class with its code, the request is stored as a pending enrollment, but the class roster gives a teacher no clear way to deal with it. The list header for pending people still reads as a placeholder ("Header label") rather than real app text. Teachers should see people awaiting approval in their own section, placed above the students list under a proper pending-requests heading, and be able to accept a request right from the roster. Once accepted, that person should appear among the students, so joining by code actually ends in a usable class membership.

Joining with a class code stores an enrollment whose role is PENDING_STUDENT. The roster screen needs to show those entries apart from confirmed students. Today the pending header comes from StringTable.headerLabel, a lazy StringKey that just returns the literal "Header label". It was a placeholder and never showed translated text. I want that key to return the app's pending-requests string through the compose StringResource lookup, as the other labels do. The resource I point it at is named passkeyString17, which is an odd name. I still need to confirm it really is the pending_requests string before I rely on it.

Setting up a pending request through the UI would mean driving the student-side join flow, which is slow and fragile. I would rather seed the data directly. I create the class through the screen, titled "Year 6", and wait on classDao().findAllAsFlow() until it appears so I have its guid. Then I write a Person and a pending PersonEntry through SchoolDataSources, the same personDataSource and enrollmentDataSource the app uses. Going through the data layer this way keeps the stored rows in the shape the app would store them, with no hand-built SQL.

The test has to pin down two positions in the roster. Before accepting, "Bo Li" must come before the students label. After clicking accept, "Bo Li" must come after it. I compare indexes in the ordered text views and leave EditTexts out of that list so stray input text can't confuse the order. I don't know the exact view structure of a pending row, so I find Bo's text view and walk up its parents until the container holds at least two clickable views that are not TextViews. Then I click the first one, on the assumption that the accept icon comes before the other one. That search breaks if the row layout changes, so the roster should keep accept as the first icon.

Accepting has to change the enrollment from pending to student. It also has to reach the roster flow so the screen redraws without the user navigating away. The await after the click covers that.